Closing a window for an automaton with unsaved changes shows a save prompt. If the user chooses Cancel, the window should stay open and registered, and its changes should remain marked unsaved. No test covers this path today, so a regression could lose the user's work unnoticed.

The existing tests cover saving and reopening, and they check that the environment is no longer dirty afterwards. No test covers what happens when the user backs out of the close prompt. The close path runs through CloseWindowAction. For a dirty environment it probably asks whether to save, with a Cancel choice. Cancel is the case most at risk: if the action disposes the frame or unregisters it from Universe before checking the answer, the user loses work. I still need to read the action itself to confirm the order of those steps.

I want a test rather than a code change. It builds a frame through FrameFactory from a small Büchi automaton and marks it dirty. It fires the action with invokeLater, because the dialog is modal and would otherwise block. It waits for the dialog with DialogDriver, clicks Cancel, then flushes the event queue with an empty invokeAndWait. Then it asserts three things: the frame is still listed in Universe.frames(), it is still displayable, and the environment is still dirty. The test needs a real display, so it is skipped when the environment is headless.